When the Jira applet window is closed before the editor has ever opened, asking the applet for the JSON list of temporary attachment IDs fails with a null pointer exception. The page expects an answer in every case. It should get an empty list ("[]") when nothing was saved, rather than an error.

In the applet, getJsonAttachmentsIds calls jiraImageSaver.getTemporaryAttachmentsIds() without any guard. The saver is only created once the editor opens. So if the page asks for attachment IDs after the window closes but before the editor was ever shown, the field is still null and the call throws. The method already returns "[]" when the list is empty, so a null saver can simply mean an empty list. I add a null check that falls back to Collections.emptyList() and leave the existing formatting path to produce "[]". That means importing Collections.

I could create the saver eagerly instead, but its creation is tied to the editor opening. Moving that is a larger change than this case needs. I also tighten the Javadoc on buildProjectRoleList so it says skipped values are the ones ProjectRole.valueOf rejects. A test should check that the method returns "[]" when no saver exists, and that with IDs a and b it still returns ['a','b'].